Badge counts that land exactly on 10000, 20000 or 30000 show the full number ("10000", "20000", "30000") instead of the short "1万+", "2万+" or "3万+" form that values just above them get. Every value from 10000 up should be shortened consistently.

The badge text in MyFragmentPagerAdapter is picked by three range checks on the count taken from `badgeCounts`. Each check uses a strict greater-than on its lower bound, so 10000 and 20000 match no range. The 30000 branch also uses strict `> 30000`, so 30000 misses it too. All three values fall through to the `Integer.toString` branch and show the raw number. Nearby values such as 10001 get the short form. The comment says 9999 shows "9999", so the switch point is meant to be 10000.

I'm making each lower bound inclusive and keeping the upper bounds strict, so the ranges join with no gaps or overlaps. I considered replacing the chain with a division by 10000. I'm not doing that, because the chain caps at "3万+" on purpose, and small inclusive changes keep that rule easy to see. A test should check 9999 → "9999", 10000 → "1万+", 19999 → "1万+", 20000 → "2万+", 29999 → "2万+", 30000 → "3万+" and 45000 → "3万+".